The songs list holder in the common holder package is still called SongsViewHolder2. The "2" suffix is a leftover that says nothing about the class. It also makes the injection entry points on the app component awkward to read and search for. The holder should carry a plain name, like its sibling holders such as PlaylistsViewHolder and RecommendViewHolder. Its Picasso injection must keep working exactly as it does today, so the renamed holder still gets its image loader when it is bound.

Today the component interface declares inject(SongsViewHolder2). The generated component holds a MembersInjector<SongsViewHolder2> field named songsViewHolder2Injector. It builds that field from SongsViewHolder2MembersInjector.create(picassoProvider) and forwards inject calls to it. The only dependency wired into this holder here is Picasso. Renaming the class therefore means every reference in the Dagger wiring has to follow: the import, the field type and name, the members-injector factory, and the inject override and its parameter name.

I am renaming the class itself rather than leaving the old name and adding an alias or a second inject method. A second entry point would leave two names for one holder and keep the confusion alive. The generated SongsViewHolderMembersInjector is probably produced from the renamed class's @Inject fields, so it has to come from a rebuild after the class is renamed. The DaggerAppComponent and AppComponent edits must match that name exactly, or compilation fails. The wiring of picassoProvider stays the same. Only the names around it change.

Other code still needs a look. The holder's own source file and any adapters that construct it need updating. The holder's constructor, which probably calls inject(this) on the component, must also be checked. There is also a possible clash if a class already named SongsViewHolder exists in the same package, and that needs checking before the rename. There is no runtime logic to test, so the check is a clean compile plus a quick look that song rows still load artwork. That would confirm Picasso is still injected into the renamed holder.